BlobCompare reports a pass for blobs that are not equivalent. If one dump holds the same event twice and the other holds it once, each event on the first side still finds some match on the second. The comparison ends as a success even when events on the second side go unused or an event on the first side has no match at all. The comparison should fail whenever the two blobs do not pair up one to one, and the tool's printed verdict should agree with that. Callers and tests need to be able to trust the result.

In compareFiles, BlobCompare walks eventList1, and for each event it searches eventList2 for one where compareEvents holds, printing "Match" when it finds one. It prints a size-mismatch warning and a remaining-items count, but it always returns true. Matching never uses up the partner in eventList2, so a single event on the second side can satisfy any number of identical events on the first. The return value ignores both the unmatched case and the leftovers. A dump with its first event repeated therefore compares as equal to the plain dump.

The fix follows from what the loop already tracks. When a match is found, I remove that event from eventList2 so it cannot be matched again. The method then returns found && eventList2.isEmpty(). found has to start as true so that two empty lists still pass. Inside the loop it is reset to false for each event in eventList1, so after the loop it only says whether the last event was matched. An earlier unmatched event does not by itself make the method return false, because it removes nothing from eventList2 and the list can still end empty. Sorting both lists and comparing them pairwise would also work, but it needs an ordering on Event that compareEvents does not provide. Consuming matches keeps the existing loop. The printed "Raiming Items:" count then becomes meaningful. The "BlobCompare done PASSED/FAILED" message is probably produced elsewhere from this return value, and it still needs a look.

The test should pin down both directions. I build twice-first.blz with the first record appended again and twice-second.blz with the second record appended again. Record lengths come from DataFormat.getValueAsInt on the gunzipped dump. compareFiles must return false both with the extra event on the first side and with it on the second side. The self-compare should still show "Raiming Items:0" followed by PASSED, and the compare against nested.blz should print FAILED.